The offer message mapper no longer compiles against the current GraphQL-generated fragment types and the updated offer UI model. The model's detail-text field has a new name, and fragment accessors have changed shape. The mapper needs to build again while keeping the same mapped values.

Right now OfferMessageMapper fills `detailText` from `offerDetailText`, or from `subTitle()` in the second mapping path. It reads the gradient through `backgroundGradient.fragments.gradientEntity()` and the steps/T&C block through `stepsNTnc()`. The regenerated GraphQL classes probably expose these as properties now: `fragments.colorGradientEntity` and `stepsntnc`. The model field is probably now `description`. So every old call site breaks.

The fix is a rename at those call sites. I don't want to add adapter shims that keep the old names, because the generated code and the model are the source of truth. The mapped values themselves stay the same: the `showTnc`/`showTimer` false defaults, `endTimer` falling back to 0, and the null gradient in the second path. Other readers of `detailText` in the UI probably still need a look. A mapper test should check that `description` carries the offer detail text or subtitle, and that the gradient and steps/T&C content still map from the renamed fragments.